The list and grid screens call a helper under an unclear name, p_2, with methods m, q, s and o, and it sits in the androidx.activity package, which looks like library code. The helper should get readable names, living in the app's own UI code, so callers are easy to understand and maintain.

In GameHistory, both the market selection dialog and the bid history list set up their RecyclerView through p_2.m(1, recyclerView) before attaching an adapter. Other screens use the same helper in the same way. Some pass 2 for the offers grid. Some also use q to write a running total into a TextView, s to check whether an input is empty, and o to append an input's text to a list. The names say nothing about what these do, and the package makes the helper look like it belongs to the framework. I am renaming the existing operations instead of wrapping them or inlining layout-manager setup at each call site. That keeps behaviour identical, including the column count each caller passes: setColumns, showNumber, isEmpty and addText under app.ui.ListHelper.

In this file the work is the import swap and the two setColumns calls. The y0 import stays untouched. Every other caller across the app has to move too, including the fully qualified androidx.activity.p_2 references. The old class should probably be deleted afterwards, once a search confirms nothing still refers to it. A test should pin down that setColumns(1, …) still gives a single-column list, that 2 gives two columns, and that showNumber writes the same total text as before.